The boolean that the base layout class shares with the login screen is named and documented as if it meant "this view is loading". It actually means "the user cancelled the progress dialog while a request was still running". The login code therefore reads backwards: it treats results as cancelled "if loading", and it clears "loading" just as a new login starts. Readers and maintainers misread this flow easily. The flag should have a name and field description that say what it really tracks. Login behaviour, including how late results after a cancel are reported, must stay exactly the same.

Today `BaseRelativeLayout` declares a protected `loading` flag, documented as meaning the current View is loading. In `LoginLayout` it is used the other way round. The cancel listener that `getSProgressDialog` installs on `progressDialog` dismisses the progress and sets `loading` to true. `onLoginResult` checks `loading` first, and when it is true it hands the callback a cancel `LoginResult` with the "shunbdy_sdk_msg_fail_login_cancel" message, leaving the inline error views alone. Each login entry point clears it before starting: the account login button before `doLogin`, the account request path before calling `loginWithAccount`, and the Facebook, Google, Twitter, Line and Naver branches in `onClick`. So the flag is true exactly from the moment the user cancels the dialog until they start another attempt. That is the opposite of what "loading" suggests.

The logic is correct. The problem is the name. The comments around the uses in `onLoginResult`, `getSProgressDialog` and before `loginWithAccount` already have to explain that a true `loading` means "cancelled", which is a sign the name is wrong. I'll rename the field to `progressCancelled` and rewrite its field comment in the base class to say the user has cancelled the waiting dialog. I'll update every read and write in `LoginLayout`, along with the inline comments that explain the flag. Those comments can now just say "progressCancelled" instead of explaining the inversion.

The code suggests another option: keep a `loading` flag and make it mean what it says, set when a request starts and cleared when it finishes, then work out cancellation from it. I'm not doing that. It would move the set and clear points around every login path, including the third-party plugin callbacks whose timing I'd have to re-check. That is a behaviour change wearing a cleanup's clothes. A straight rename keeps every assignment where it is and every value the same, so the flow cannot change.

Because the field is protected in `BaseRelativeLayout`, other subclasses may read or write `loading` too. I need to search the project for every reference and rename them in the same change, or the build breaks. If some subclass really uses it to mean "loading", that use needs a closer look before it takes the new name. There are also spots in `LoginLayout` outside these hunks that I should grep, so no stale `loading` reference is left behind. The early returns on `checkNetwork()` happen before the reset and stay as they are, so a failed network check still leaves the previous cancel state untouched.

A test should pin down the behaviour this rename must keep. After the progress dialog is cancelled, the next `onLoginResult` reaches the callback as a cancel with the cancel message, and the error views don't change. After a fresh account or third-party login is started, a result arriving after that goes through the normal path instead of being turned into a cancel. Running that before and after the rename shows that only the name changed.